The game's accessor for screen navigation is named getSceneRenderer(), yet what it returns manages a stack of screens and layers (push, show, remove, top, idle), and its types live under ScreenManager. The name misleads anyone reading or writing navigation code. Give the accessor a name that says it manages screens, and update every caller, tests included.

Today every screen reaches navigation through game.getSceneRenderer(). That includes SettingsScreen pushing AdsOffScreen as an overlay, going back to MenuScreen with TRANSITION_RIGHT from a posted runnable, and removing itself in onBack. The enums the calls use are already ScreenManager.ScreenLayer and ScreenManager.TransitionType, so the object is probably a ScreenManager reached through an accessor that calls it a renderer. I want to rename the accessor on the game class to getScreenManager(). Keeping the old name as a deprecated alias would leave two names for one object. I prefer a clean rename, since the callers are all inside the project.

Every call site has to change in the same pass, or the build breaks. That means SettingsScreen, EndRoundScreen, EndPackScreen, LevelsScreen (which casts to MainGame), MenuScreen, and the tests in VersionDownloadTest that use getTop().screen and isIdle(). The arguments and behavior stay exactly the same. A compile check and the existing navigation tests are enough to confirm it. I'll also check whether other subclasses or interfaces declare the old method.